The share edit screen still talks to the image-loading library through unclear short names such as d_2, f and g, while the rest of the app is moving to the library's readable public API (DisplayImageOptions, ImageLoader). It also imports LogUtil from a package the project is leaving. The screen should build against the same names and packages as the other screens and show the share picture exactly as it does now. Separately, an unbound Sina Weibo or QQ account should be removed from sharing after a share completes. This matters because a leftover account stays attached to sharing.

Today ShareEditActivity keeps an imageOptions field of type d_2 and an imageLoader taken from com.a.a.b.g.a(). In initShareData it builds the options through a chain of one-letter calls on com.a.a.b.f: default_img for the loading, empty-URI and failure images, memory caching off, disk caching on, IN_SAMPLE_INT scaling, RGB_565 decoding. When the share URL is usable, it shows the picture with imageLoader.a(url, pictureView, imageOptions). It also imports LogUtil from com.shifang.util. When a share completes, it removes the Sina Weibo account if UserPrefs.getWeiboUid returns "". Every other platform is handled as QZone, and its account is removed if getQqUid returns "".

The opaque names are the core problem. They are unclear to read, and the other screens are switching to the Universal Image Loader classes. Those include HomeFragment, NewsAdapter, MovingListAdapter and ArticleAdapter. If this screen keeps the old names, it will not compile once they disappear. So I map each call to its readable counterpart: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig and build on DisplayImageOptions.Builder. The field uses ImageLoader.getInstance(), and pictures load through displayImage. LogUtil moves to com.shifang.log in step with wherever that class now lives.

I keep the values exactly as they are. In particular cacheInMemory stays false here, unlike the adapters, which pass true. Changing caching behaviour is not part of this work. The activity imports DisplayImageOptions but refers to ImageLoader and ImageScaleType by full name. That keeps the import block small and avoids any clash with a similarly named local class. Importing them would also work; it is only a matter of style. Unlike MovingListAdapter and ArticleAdapter, this screen does not call init on the loader. It relies on someone else having set up the singleton first, and nothing in this change adds an init here. Whether the loader is always initialised before this screen opens still needs a look.

The unbound-account check compares against "". The stored uid for an unbound account is probably "0", so with the current check the removal likely never fires, and a stale Weibo or QQ login stays attached. I change both comparisons to "0" and update the comment to say "not bound". One edge case needs checking: what getWeiboUid and getQqUid return when nothing has ever been stored. If their default is "", that state would no longer trigger removal. I need to confirm the defaults in UserPrefs before relying on "0" alone.

A test should cover the image options: the options built in initShareData should carry default_img for all three placeholder states, memory caching off, disk caching on, IN_SAMPLE_INT and RGB_565. A non-empty URL should go through displayImage. For the cleanup, a completed Sina Weibo share with uid "0" should call removePlatformAccount with SinaWeibo.NAME, and a real uid should leave the account alone. The same holds for the QZone branch using getQqUid.